In `fullDialog()` of `SGDraveNorLandeNex`, the local variable holding the window's layout attributes is named `params2`, although there is no first `params` in that function. The name misleads readers. It should read plainly, with the dialog's behaviour left exactly as it is.

Right now `fullDialog()` reads `window?.attributes` into a local called `params2`. When that value is non-null, it sets the gravity to `Gravity.CENTER`, clears only `FLAG_BLUR_BEHIND` from the flags, and writes the attributes back to the window. The "2" suffix suggests there is an earlier or competing params object. In this function there is none, so the name only adds noise. It was probably left over from some earlier form of the method.

I'm renaming the local to `params` everywhere it is used inside this function. There is no other change in logic. I could also fold the three separate null checks into one block, but I'm keeping the scope to the rename so behaviour is obviously unchanged. The variable is local, so nothing outside the function needs to change. I only need to make sure no other `params` is already in scope there. Because behaviour is identical, existing dialog tests still apply. A useful check is that gravity is centred and the blur flag stays cleared.